Settings and other Compose-backed classes hold their state as `ClickHandler5`, an unclear name for what is really Compose's mutable state holder. Code that reads `getValue()` through it is misleading to follow. The classes should use the real Compose state type directly, so their fields and constructors say what they hold.

Right now `AdminSettingsSection` keeps its `state` field typed as `ClickHandler5`, and its constructor takes one as `finalState`. Elsewhere, code like `AdminSettingsContent` calls `getValue()` on the same kind of field and casts the result to `AdminSettingsState`. That is plainly a Compose state holder, not a click handler. I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. The field names `onSettingsAction`, `state` and `navigator`, and the assignment order, stay as they are.

I could keep `ClickHandler5` as an alias and only rename it, but pointing straight at `MutableState` removes a layer. `FlowHolder` can then extend it directly. Because callers pass these objects across many classes, the retyping has to happen together in `AdminSettingsContent`, `LaunchOnFlowAction`, `AlphaAnimator`, `ListenerDisposable2`, the cast sites in `SwitchableAction4` and `SwitchedCallback`, and others. A compile check, plus a test that the admin settings toggle still reads `getControlSpeedTreadmill()` through the new type, should pin it down.